The recharge-detail screen's ViewModel gets its tab navigator adapter, indicator and title-view types from an unclear `ym` package. They should come from the MagicIndicator library's own commonnavigator types. This keeps the screen compiling and consistent with the other tabbed screens, which are moving the same way.

Right now this ViewModel imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `ym`. That package's purpose is unclear. The same class names exist in MagicIndicator under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. Other screens are being repointed at those library types too, either by their real names or by aliasing the library classes back to the short names they already use, like `a_2`/`c_2`/`d_2` or `PagerIndicator`/`PagerTitleView`. This file already uses the real names. So I only need to change the package in its three imports. The class body can stay as it is, with no aliasing.

The code that uses these types still needs a check. The anonymous adapter's overrides, such as getCount, getTitleView and getIndicator, must match the library's signatures. The custom indicator must implement the library's IPagerIndicator. CustomSizeIndicator is the likely one. If the `ym` types differ in shape, this file won't compile. The real test is that the module builds and the tabs still render and switch pages.